Call sites read a static bottom-sheet setting from MigBottomSheetDialogFragment under several different field names (defaultConfig, CONFIG, DEFAULT_CONFIG, sheetConfig, config), all typed as BottomSheetConfig. The class should expose this through one consistent accessor, and every caller, including the Meta AI sharing path, should use it and build.

In the Meta AI sharing branch of ActionDispatcher6, the code creates a CallbackState and then assigns MigBottomSheetDialogFragment.defaultConfig to a local BottomSheetConfig. The nearby code never reads that local. Its only real effect is probably to make sure the fragment class's static state is set up before the sharing callback and the nux fragment are built. Other callers reach the same static through differently named fields, so the class's static surface has drifted and needs to be unified. I'll point this site at the single companion accessor and change the local's type to match. I'm keeping the assignment rather than deleting it, because dropping it could change when the fragment class is initialized.

The same swap has to be made at every other reference. That includes TopicSubscriptionCapabilityListener, CallbackDispatcher9, MultiTaskFunction, TextColorOnShowListener, AppHelpers, QrCodeSheetLauncher, SpectraProfileActions and AiFlowContinuation, and any remaining reference to the old field names still needs a look. A test should confirm that the sharing branch still creates the nux fragment with the same surface, thread key and summary mode.